Building the request body for a `Room.call` means prefixing every field with `it.`. In the peer loop this clutters the "leave" and "play" calls and is easy to get wrong. Callers should be able to write the fields directly inside the block, making request construction shorter and more readable.

Today `Room.call(ctx, kid, name) { ... }` probably takes a block that receives the request JSON object as its single parameter. That forces every field to be written as `it.put(...)`, as in the "leave" request (id, reason "time", fin false) and the "play" request (id, n = 1, s = the duo state). I want the block to run with the JSON object as its receiver, so callers write `put("id", duo)` directly. Changing the block's type to a lambda with receiver in `Room.call` is the idiomatic Kotlin fix. A wrapper or DSL type would add surface with no real gain.

The change in the block's type breaks every other caller that still uses `it.`, so I need to find those across the project and update them in the same pass. The keys and values sent stay exactly the same. A test should confirm that each request body still contains those fields with the same values.